Event bus access is split across helpers. Most classes use com.melritix.toolkit.event.EventBusHelper, and some community views use com.melritix.toolkit.eventbus.EventBusHelper. Register, unregister and post should all go through one shared event bus entry point, so subscribers and posters reliably meet on the same bus.

Right now MallHomepageView registers itself with EventBusHelper in onAttachedToWindow and unregisters in onDetachedFromWindow. Posters elsewhere use the same helper or a differently packaged EventBusHelper under toolkit.eventbus. With two helpers, it is unclear whether they share one bus instance. If they don't, a subscriber registered through one never sees events posted through the other. I'm moving every caller to com.melritix.third.manager.EventBusManager. I'm not unifying on one of the existing toolkit helpers, because the shared manager lives in the third-party layer and both the app and the community module can depend on it.

The change here is mechanical. The attach/detach lifecycle pairing stays the same, and only the class called changes, with its import. Every other poster has to switch too: WelcomeActivity, NetworkReceive, the save-success callbacks, the receivers, and LoadFeedCacheTask, which posts a raw list. Any leftover subscriber still on the old helper would go silent, so I still need to check the remaining call sites. A test should attach this view, post one of the events it handles through EventBusManager, and confirm it is delivered. After detach, the same post should not be delivered.